The fashion test currently replays the whole "fashion" script and asserts nothing. It should check that wearing 蓝色披风 replaces 红色礼服, that hiding the worn coat's show box marks it hidden and clears the worn fashion, and that play ends back on the map.

Right now j05_fashion puts the fashion list 801 and 802 into every stubserver.ShopsArea for role().key, then calls play("fashion") and stops. A passing test only means the script ran without throwing. It says nothing about whether wearing or hiding worked. I want to split the script at one step, so I take its lines from until("fashion", "tap 976 600"). The list comes back before the stub fashions are seeded, which looks fine as long as until() only moves play up to that tap, though that still needs a look. I then find the show-box tap by its exact text, including the comment, and replay the lines before and after it with player.play.

Before the hide step, figure().fashions.get(0) should read {1=802}, meaning the coat is worn in the dress's slot. After it, hidden.get(0) should be [false, true, false], the worn fashions should be empty, and Player.control() should be MapManage. If the script line ever changes, indexOf returns -1 and subList then throws. That makes the test fail loudly, which is acceptable.